The Axis date string that convertTimeStampToAxisDate builds from a timestamp writes the milliseconds unpadded. A time 5 ms past the second comes out as ".5Z", which reads as half a second. The milliseconds should always be written as three digits, so that requested playback times are exact.

Today convertTimeStampToAxisDate reads its fields from a Calendar in the JVM default time zone, even though it appends "Z". It pads month, day, hour, minute and second to two digits with a ternary on "< 10". The milliseconds value is appended as a bare int, so 5 ms becomes ".5" and 50 ms becomes ".50". Both read as fractions of a second and mean 500 ms. The fix is to zero-pad milliseconds to three digits. I'll use a nested ternary on "< 10" and "< 100", in the same style as the other fields, instead of switching the method to String.format or SimpleDateFormat. Those would mean rewriting every field and might change the time-zone behaviour, which I want to leave as it is. I'll also update the method comment, which still says milliseconds are appended as they are.

A test should pin down timestamps whose millisecond part is 0, 5, 50, 999 and 100, expecting ".000", ".005", ".050", ".999" and ".100". Because the fields come from the default time zone, the test should build its expected string with the same zone, or fix the zone while it runs.